Elements sized only by their content are measured as zero high, so the floating button sits lower than it should, 24px from the bottom edge as if it had no height. Content-sized elements should report their real height so positions and snapped offsets come out right.

The fab page test expects the button to start at translate(351px, 788px) and, after the magnetic drags, to rest at a y of 688px. Those numbers only work if the button's height counts as zero. The button has no explicit height; it is as tall as one line of its text, 20px. The fit-swiper test shows the same gap: its first item reports a height of "0". The cause is probably in how the host measures layout for content-sized boxes, not in the fab's positioning math, so I fix the measurement rather than special-casing the page.

Once the host gives the line height, the fab's starting y should become 768px and the snapped rests 668px. The x values, 351px and 24px, and the top clamp at 24px should not move. The test should pin those exact translates. The swiper expectation also needs updating to the first item's measured content height, 160.0.